When a home-feed scheme card has a negative view count, the play-count label keeps whatever visibility it had before. Because the view holder is reused, a card can show a stale count left over from another item. A negative count should hide the label.

In FZHomeSchemeVH, binding a scheme sets mTextPlayNum visible and fills it with FZAppUtils.formatCountWithWanTwoDecimals(scheme.views) only when scheme.views is zero or more. When views is negative, nothing touches the view. This is a recycled view holder, so the label can keep the VISIBLE state and text from an earlier bind. A negative count then shows an unrelated number. The comment even states this "keep whatever visibility" behaviour. The subtitle just above already hides itself with GONE in its own branch, which is the pattern I follow.

The fix is an else branch that sets mTextPlayNum to GONE, plus an updated comment. I use GONE rather than INVISIBLE to match the subtitle handling. I don't clear the text, because the next non-negative bind overwrites it. Zero still shows. A test should bind a holder with a positive count and then a negative one, and check that the label is GONE. It should also check that views equal to 0 stays VISIBLE.